The `LeanplumHelper` class is moving out of the repositories layer, `com.telvinor.android.repositories.leanplum.helper`, into the inbox UI package `com.telvinor.android.activity.content.inbox`. The `LeanplumConverter` model is moving the same way. Every caller still points at the old location, so the build breaks until each reference follows the class.

This file imports `LeanplumHelper` from `com.telvinor.android.repositories.leanplum.helper`. It sits in an import block alongside other repositories types such as `KeyValueDataSource`, `FavoriteRepositoryImpl` and `DineInOrderDao`. Once the class lives in `com.telvinor.android.activity.content.inbox`, that import no longer resolves. All this file needs is the new package path. Usages in the body stay as they are, because the simple name does not change. I could leave a typealias or shim at the old location, but that would keep the repositories layer pointing at the helper. The point of the move is to put the helper next to the inbox code, so updating the references directly is cleaner.

The same edit is needed in several other places: a Dagger factory, members injectors, two Kotlin activities or fragments, and the module that binds `LeanplumHelper`. That module also needs the new `inbox.model` path for `LeanplumConverter`. I should grep for any remaining `repositories.leanplum` references, including any generated code, so none are missed. A clean compile with dependency injection resolving is the real test.